The result handling in PfLoanRequestFragment compares resultCode with the bare number -1 in the camera, gallery and calculator branches. This hides the intent: readers need the comment to know it means success. The checks should read as the platform's named success result, and behave exactly as before.

In onActivityResult, three places test resultCode == -1. These are the camera capture under request code 100, the gallery pick under 200, and the calculator under 1, whose "result" extra replaces the amount text. A comment already explains that -1 is Activity.RESULT_OK. That is a sign the literal is unclear on its own. The value is the same as Activity.RESULT_OK, so using the constant changes no behaviour. It only makes each branch say what it checks. I could wrap the check in a helper, but that would add indirection for nothing. The named framework constant is what the other fragments in this cleanup use as well.

I keep the request codes 100, 200 and 1 as literals here. Giving them names is a separate job. The existing comment about -1 is now redundant and could be trimmed later. Activity probably needs an import in this file, and I still need to check whether it is already there. There is nothing new to test beyond what already covers these paths. Cancelled results still do nothing, and RESULT_OK still triggers the same handling.